The speech panel's composable body is typed against an interface whose name and meaning are unclear. Its entry point is a two-argument method called `i`, and it returns an equally unclear unit singleton. The click and progress callbacks it remembers are cast to similarly unclear callback types. Callers expecting ordinary Kotlin function types cannot take this panel without adapters, and the code is hard to read. The panel should present itself as a standard two-argument Kotlin function and use the standard zero- and one-argument function types for its callbacks. It should return Kotlin's `Unit`, matching the other screen and lambda classes being moved the same way.

Today `PanelContent` implements `m3.e_2` and exposes its body through `i(Object, Object)`. It picks between the play/pause icon (class id 0) and the full panel by `$r8$classId`. The local it returns is `Z2.z_2.a`. Inside the full-panel branch it remembers several objects through the composer:
- a `SpeechAction` for toggle, stop and progress, cast to `m3.a_2`;
- a `SpeedAction` per speed chip, also cast to `m3.a_2`;
- an `M3.ScopeOptions` stop indicator, cast to `m3.c_2`.

These are handed to `Y0_2.h`, `c0_2.a` and `h2_2.b`. None of these type names say what they are. They only work because every class in this group agrees on the same private vocabulary.

The other classes in this group are moving to the Kotlin standard function interfaces: `ScreenContent`, `ScreenActionLambda` and `ContentLambda`. Leaving this panel on the old interface would split the codebase. Anything that now expects a `Function2` composable lambda could no longer accept `PanelContent`. So I'll have it implement `kotlin.jvm.functions.Function2` and rename the method to `invoke`, since that is the method the interface declares. The result becomes `Unit.INSTANCE`. The remembered callbacks get cast to `Function0` or `Function1` according to their arity. I'm choosing the standard types over a local typed interface because the surrounding changes already commit to them, and a new interface would just recreate the problem.

The casts are the risky part. `SpeechAction`, `SpeedAction` and `M3.ScopeOptions` must actually implement `Function0` and `Function1` respectively. Otherwise the cast throws a `ClassCastException` at composition time, not at compile time. Those classes live elsewhere, so I still need to check them and probably move them too. The same goes for the receiving parameters of `Y0_2.h`, `c0_2.a` and `h2_2.b`. If those still declare the old callback types, the call sites stop compiling. Whoever constructs `PanelContent` and calls it through the old `i` method also needs a look.

Behaviour should otherwise be unchanged. The switch on `$r8$classId`, the remember-and-`b0` pattern, the `p(false)` group closing and the changed-flag constants all stay as they are. Only the types and the method name move. The `M3.ScopeOptions(13)` instance is still built once and reused, so its identity across recompositions is unaffected.

A test should check that a `PanelContent` for each class id is an instance of `Function2`. It should check that `invoke` with a composer returns `Unit.INSTANCE`. Rendering the full panel should pass the toggle, stop, speed-chip and progress callbacks through without a cast failure. Invoking the toggle and stop callbacks should reach the speaker the same way as before.